Several comparators that sort selected images and Facebook year images box each primitive int into an Integer just so they can call compareTo. The allocation is pointless. The comparisons should work on the int values directly, and every sort must keep exactly the same ordering as it has today.

In FbMovieMakerActivity, one comparator sorts imgList.imageData by like count in descending order. It does this by boxing s2.getLikeCount() and calling compareTo with s1's count. Another comparator sorts Utils.selectImageList by ascending getImgPos(). Both use Integer.valueOf(...).compareTo(...), and the other activities have the same pattern. That boxes a value on every comparison for no reason. I'll use Integer.compare, which takes two ints and returns the same sign without allocating. A subtraction-based comparator is the tempting alternative, but it can overflow with extreme values, so I won't use it.

I have to keep the argument order exactly as it is: s2 first for the descending like sort, s1 first for the ascending position sort. If I swap them, the wrong images become preselected. Equal values still compare as zero, so Collections.sort being stable keeps ties in their current order. The same replacement goes into the sibling activities. A test should check that the like sort is descending, the position sort is ascending, and tied entries keep their relative order.